Each group of tests opens its own HTTP connection to the stub shop server, building the member credentials and reading replies in slightly different ways. I want every test to reach the server through one shared path, so requests and replies are handled the same way and the copies stop drifting apart.

In OrdersSteps, `server` opens an HttpURLConnection to the shop's api path and writes "memberId=…&token=…&" followed by the caller's params. It reads the whole reply into a JSONObject. OrderSteps, HomeSteps, AccountSteps and a few tests each do nearly the same thing their own way: Scanner versus readAllBytes, with or without a Content-Type, GET through openStream versus POST. So I'm routing everything through the AppTestBase helpers the other step classes now use: `post` for plain calls and `postAsUser` when the member's credentials belong in the body.

Here `server` becomes `postAsUser("api/" + api, params)`. That means the helper has to prepend the user_2 memberId and token itself. I still need to check how it joins them to params, because the old code left a trailing "&" even when params was empty. Once that is done, the HttpURLConnection and URL imports go.

A test should confirm that an orders call still gets back the stored order. That is the real proof the credentials still reach the server.